The resource factory builds its per-call object pool from a custom pool.BoundedPool class. We want it to use the standard AndroidX thread-safe pool instead, so the project can drop its in-house pooling dependency. Pools must still be sized by the caller's capacity and never shared.

Right now the factory method takes a capacity and an initializer Supplier. It wraps a freshly constructed pool.BoundedPool(capacity) in a c_2 together with the initializer and protoMarshaller. The comment makes clear that each call gets its own pool and nothing is shared between them. The only change I need here is to build an androidx.core.util.Pools.SynchronizedPool with the same capacity. I'm choosing the synchronized variant over Pools.SimplePool because instances built by this factory may be used from more than one thread. I'm assuming BoundedPool offered comparable guarantees, but I should confirm that. I will switch the import and leave the per-call construction and the comment's intent unchanged.

The c_2 constructor probably accepts BoundedPool specifically. It has to take a Pools.Pool, or SynchronizedPool, instead, and that signature needs checking and changing in that other file. Any remaining BoundedPool references elsewhere need a look before the class is removed. SynchronizedPool throws when given a non-positive maxPoolSize, so I need to know how callers pass capacity. A test should confirm two things: that two calls produce distinct pools, and that acquire and release respect the capacity.